When the connection is re-established and the reader gets a new stream, the old `readMessages` loop keeps going. It reads from the `source` field, which now points at the new stream. It can also report a spurious read error (10011) when the old stream fails, and its cleanup closes the new streams instead of its own. Each reading loop should stay bound to the stream it started with, exit quietly once that stream has been replaced, and close only that stream.

Right now `readMessages` reads the `source` field directly on every iteration, and both fields in the finally block. The only exit check is `stopped`. If a reconnect puts new streams into those fields while an older loop is still running, that loop starts decoding frames from the new `source` through `FrameCodec.decode`. When its old socket breaks, it calls `notifyError(10011, ...)` even though the connection is fine. Its finally block then closes the fields, which means it tears down the fresh `inputStream` and `source` that the new reader depends on.

I'll take local snapshots of both streams at entry. The loop decodes from the snapshot and keeps running only while the snapshot is still the current `source`. The error report also requires that the snapshot is still current. The finally block closes the snapshots. I considered resetting `stopped` around reconnects, but that would race with the new loop. Comparing by identity avoids any shared flag. Probably `source` should be volatile so the check sees the swap, and that still needs a look. A test should swap streams mid-read and check three things: the old loop exits, no 10011 error is raised, and the new streams are still open.